DataItem handles Bitmap values by doing its own Base64 and PNG work inline. It decodes Base64 into a Bitmap when reading and compresses a Bitmap to PNG and Base64-encodes it when writing. The app already needs this conversion elsewhere, so the logic should live in one shared place. Each bitmap round-trip should then behave the same way, and DataItem should no longer carry the raw encoding details.

Today DataItem's value parsing handles the "bitmap" type by calling Base64.decode with the DEFAULT flag and passing the bytes to BitmapFactory.decodeByteArray. Serialization goes the other way. It compresses the Bitmap as PNG at quality 100 into a ByteArrayOutputStream and returns Base64.encodeToString with NO_WRAP. That is a private copy of a conversion that belongs with the other bitmap helpers in app.location.BitmapUtils. So I delegate both directions there, to decodeBase64Bitmap(String) and toBase64(Bitmap). This lets me drop the BitmapFactory, Base64 and ByteArrayOutputStream imports from the model.

The risk is behavioural drift. The helpers need to keep the same flags: DEFAULT on decode, and PNG, 100 and NO_WRAP on encode. Otherwise stored JSON stops round-tripping, or old data with wrapped lines fails to load. How they treat malformed input, null results or a null string probably needs a look too. The current inline decode just returns whatever BitmapFactory returns, which may be null. A test should serialize a small bitmap through DataItem and parse it back. It should check that the dimensions and pixels match and that the encoded string has no line breaks. Other callers that do their own Base64 bitmap work probably want the same helper.